The app can list, handle and ignore alarm/police records, but a user cannot raise a new alarm themselves. The alarm screen needs a way to submit a new alarm to the backend. On failure the user should see an error message, and on success the screen should react.

The alarm repository contract, AlarmDeviceInterface, already exposes suspend calls returning Flow<DataState<Any>> for actions like handling black-fly warnings and ignoring all police info. It has nothing for creating a record. I'll add requestCreatePoliceInfo taking an AlarmParam model, and keep the same Flow<DataState<Any>> return type so the view model can collect it like the other actions. I'm passing a typed parameter object rather than a Map<String, String> the way requestHandleBlackFlyWarning does, so the request fields stay explicit.

The implementing repository still needs the override. The API service needs the endpoint, probably wrapped in FlowTemplate now that it takes a single block. AlarmParam also has to exist under the alarm model package. AlarmDeviceViewModel gets createAlarm, which shows the error text, or "未知错误" when the message is empty, and calls success on Success. A test should pin that Error never triggers the callback and Success does.